In the member list, if the device goes offline while a page is loading, the loading spinner stays on screen. Paging then never asks for more members, even after the connection comes back. Going offline should clear the loading state and hide the spinner, so that scrolling or searching can load members again.

Today the fetch path in MemberListFragment checks connectivity. When online, it calls ApiClient.getService().getMemberList with the current page number, a page size of "10" and the search string, and MemberListCallback.showMembers clears isLoading when the response arrives. When offline, it only hides memberListLayout and shows noInternetLayout. No request goes out, so no callback ever resets isLoading. The paginator checks that flag, so it probably never asks for another page again. The progressBar that was made visible for the attempt also stays up.

I could make the paginator check connectivity itself, but the offline branch is the one place that knows no request will be sent. So I reset isLoading to false there and set progressBar to GONE. I also update the isLoading doc comment to say it is cleared at once when offline. While I'm in this file, I'm correcting the members comment: the adapter shows that same list rather than being rebuilt over it. A test should run a fetch while offline and check that isLoading is false and the spinner is hidden. It should then come back online and check that the next page request still goes out.